The gmsg handlers in the ads internals still use placeholder local and parameter names such as obj and str. A reader has to work out from the casts and map keys what each value holds. The source argument of zza and the "asset_id" value read from the map should have names that say what they are. Behaviour must not change at all. This is a readability cleanup.

In GmsgEventHandler, zza takes an Object called obj. Cases 0 and 3 cast it to what it really is: a zzaqw web view in case 0 and a zzwb adapter in case 3. The unconfirmed-click case reads map.get("asset_id") into a local called str and passes it to f.I2. The logic is fine. The names just hide what the values are. Other handlers implementing zzv are getting the same treatment, with obj becoming source in their zza. So I rename the parameter to source here too, for consistency, and rename str to assetId after its key. I considered a different name per case for the parameter. That would break the shared naming, and the typed locals like adWebView and adapter already carry the meaning.

This is purely a rename. No call order changes. i and h are still recorded before the null check on f, and the RemoteException handling stays the same. Callers are unaffected because parameter names are not part of the interface contract. There is no real test to write beyond confirming the file compiles. I should also check that no other local in these cases already uses source or assetId, so nothing gets shadowed.